In the doctor's private chat with a patient, ending the consultation (tap end, confirm, enter a reason, submit) leaves nothing checking that the "prescribe" and "end" controls disappear. They should be hidden once the consultation is over, and a regression test should guard that.

The private chat screen shows two action controls, tv_chufang for prescribing and tv_end for ending the consultation, while a consultation is active. The end flow opens a dialog in which the doctor picks the option behind tv_content2. A "finish_reason" dialog then collects a reason in et_reason and submits with tv_submit. After that, SP_CONSULTID in SPManager is apparently set to "-1" to mark that no consultation is active. The existing tests in PrivateChatTest cover things like the patient's delay request, but none checks what happens to these controls after ending. Whether the activity really hides them on that state change still needs a look. If it doesn't, this test will expose it.

I'll add a test that opens the chat with user_2002 through ImTestSupport. It first asserts both views are shown, so the later check means something. It then drives the real dialogs. It waits on the SP_CONSULTID change instead of sleeping, since the finish is probably asynchronous against the test server. Finally it asserts both views are no longer shown. I use isShown rather than getVisibility so a hidden parent also counts.